The shared test helper that adds an item from a store's menu taps "OK" on any alert dialog it finds showing. It should dismiss only the age warning (J35), so that other dialogs stay open. Tests then keep seeing them instead of having them silently closed.

Right now `Shop.addFromMenu` waits for the menu's recycler view. It then grabs `ShadowDialog.getLatestDialog()`, and if that is a showing AlertDialog it clicks its positive button. The check is only "is showing", so any dialog gets accepted before the row is tapped. That could be a store-closed notice, a scheduling prompt or an error. This helper is now shared: `StoreAndMenuJobsTest` delegates its own `addFromMenu` to it. So an unrelated dialog could be confirmed without anyone noticing, and a test would pass for the wrong reason.

I'll narrow the condition. The dialog must be showing, and the text of `R.string.age_alert_message` must appear among the texts under its window's decor view. I use the existing `texts` helper, which I'd guess collects TextView contents. Matching on the message string is simpler than tracking which fragment raised the dialog. Any other dialog is left alone, so a test that meets one probably fails further on, where it can be seen. A test should cover both cases. A store with the age warning still lets the item be added. A different showing dialog is not clicked.